The signal chart screen piles up listeners and keeps working after it is gone. While a SIM is present, every sample registers another signal-strength listener with the telephony service, so the number of listeners grows for as long as the chart runs. Also, if the activity is destroyed by any path other than the back button, the periodic sampler keeps rescheduling itself and the listener stays registered. The wanted behaviour is one signal listener serving every sample, and both sampling and listening ending when the activity is destroyed. This keeps the screen from leaking work and callbacks after it closes.

Right now the sampler runnable reschedules itself in a finally block, and only stopSampling ends that loop. stopSampling is called from onBackPressed and from the button, but not from onPause or onDestroy. On each sample, when getSimState is anything other than SIM_STATE_ABSENT, the code builds a new SignalStrengthListener, fetches the TelephonyManager into the telephonyManager field and calls listen with LISTEN_SIGNAL_STRENGTHS. Each sample therefore adds one more registration, and each reassignment overwrites the only reference to the previous listener. The mobile value added to the chart is whatever gsmSignal currently holds, which is 0 until a callback arrives.

I'll guard the registration with a null check on signalListener, so the first sample with a SIM registers once and later samples just read gsmSignal. Another option is to register in onCreate. That would change when the listener exists, though, and it would register even if no SIM is present at the first sample. Keeping it lazy leaves the sampling flow as it is. In onDestroy, after the adView is destroyed, I'll call stopSampling and then, if telephonyManager is non-null, call listen with LISTEN_NONE on the stored listener. The null check covers the case where no SIM was ever detected, so nothing was registered. I'll leave onPause alone so the chart keeps sampling in the background until destroy. The comments on the sampler, the registration block and onBackPressed need updating to describe this.

A Robolectric test should set the SIM state to READY, set up the activity and record the shadow's listener. After a few idle seconds, the listener should be the same instance. Then pause, stop and destroy, and check that the event flags are LISTEN_NONE. Finally, check that the chart's data object does not change after more idle time, which shows the sampler stopped.